List-mapping code throughout the project sizes its new ArrayLists through a project-local CollectionUtils.sizeOrDefault helper. Every one of these call sites should instead use the Kotlin standard library's collectionSizeOrDefault, so the capacity hint comes from one shared source. That way the project no longer needs its own copy.

In this mapping function, both branches build uiModels from state.chips. Each pre-sizes its ArrayList with CollectionUtils.sizeOrDefault(chipList, 10), then loops over the chips and casts each one to LeaderboardEntry. The inline comment states what the helper is meant to do: use the chip count when it is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract. The helper probably duplicates it, and I want every call site to depend on the standard library.

I'll write the fully qualified kotlin.collections.CollectionsKt name, as most of the other call sites do. That avoids depending on an import and avoids a clash with any other CollectionsKt in scope. A few files that already import CollectionsKt can use the short name. The loop bodies stay as they are, so the mapping results don't change, only where the capacity hint comes from. Once all call sites are migrated, I still need to check whether CollectionUtils.sizeOrDefault has any remaining users before removing it. A test should confirm both branches still map every chip into uiModels, in order, for an empty chip list and a non-empty one.